When a theme doesn't define a body color, body text currently takes the theme's background color. On most themes that makes body text invisible or unreadable against the background. Body text should fall back to the theme's on-background color instead, and to white when that is also missing, just as the title does.

In ColorThemeLoader, each color preference is resolved by a chain of null checks before it is saved through SessionPrefs.INSTANCE.savePreference. The title chain ends with getOnBackground and then "#FFFFFF". The body chain is different. When getBody() is null it takes getBackground(), and the comment there even calls this out. That is the bug: text drawn in the background color has no contrast with what it sits on. The onBackground slot exists for exactly this, the color of content placed on the background.

The fix is to swap the intermediate fallback to getOnBackground() and keep the white default, then update the comment to match. I'm not adding a new helper, because the other chains keep their current inline form. One case to check is a theme where getBody and getOnBackground are both null. It still ends at white. A test should load a theme without body and assert that pref_color_body equals the theme's onBackground value. It should also cover a theme missing both and assert "#FFFFFF".